The order-handling code reads poorly. The accept, package and complete requests each store their pending request in a local called `orders`, which suggests a list of orders rather than one call for a single order. The complete handler also declares its confirmation message on one line and assigns it on the next for no reason. This is part of a wider naming cleanup across the vendor activities. The wanted outcome is clearer names and simpler declarations, with the same requests sent, the same dialogs shown and the same messages.

In this activity, the accept, package and complete flows each build a Retrofit instance and create an `OrdersClient` request (`acceptOrder`, `packageOrder`, `completeOrder`). Each stores the result in a `Call<GenericMessageResponse>` named `orders` and then calls `enqueue` on it. The name is misleading because the value is one pending request, not a collection of orders. In the complete flow's 200 branch, `message` is declared bare and assigned on the following line. The wording stays "Thank you for the confirmation. This order has been marked as Completed", and the `LovelyStandardDialog` that follows is untouched.

I'm renaming the local to `call` in all three methods. That matches the `call` naming in the other activities under this cleanup, such as the category fetch in `ManageEditCategoryActivity`. I'm also folding the `message` declaration and assignment into one statement. I considered a more specific name like `acceptCall`. `call` is shorter and matches the `Callback` type and the rest of the project. One catch is that `onResponse` inside each anonymous `Callback` also has a parameter named `call`, which shadows the new local. Java allows this for an anonymous class method parameter, though a lambda would not. Inside the callbacks, `call` already meant that parameter, so nothing there changes meaning.

Nothing outside these method bodies should need editing, because the locals never escape their methods. I still need a look at any other methods further down this file that use the same `orders` pattern, so the naming ends up consistent. No behaviour changes, so a test only needs to confirm the app compiles. Each of the three actions should still send its request and show the same success dialog and message on a 200 response.